The view holders load avatars through several differently named image-loading helpers: ImageLoadUtil, CNKSolveProtozoalUtil and MMWImageLoaderUtil. Each screen should go through one shared image loader instead. That keeps image behaviour consistent across the app and gives one place to maintain.

Right now ShareRankHolder imports ImageLoadUtil and calls its singleton loadImage with the item view's context, the relation user's header_img and head_iv. Other holders do the same job through CNKSolveProtozoalUtil, using loadCircleImage, or through MMWImageLoaderUtil, using loadImage. That is three names for the same kind of helper. I'm consolidating on a single ImageLoaderUtil and pointing every holder at it. I'm not keeping thin aliases for the old names, because they would leave the split in place. In this file that means a new import and a new receiver on the one head_iv call. The arguments and the rest of the binding stay as they are.

The shared class has to provide loadImage, loadRoundedImage with a radius, and loadCircleImage, because callers use all three. Whether their behaviour matches the old helpers, especially the circle crop, probably still needs a look. The other holders and any remaining references elsewhere in the project must move together, or compilation breaks. A test should confirm each holder still loads its avatar into the same view.